Several anonymous listener callbacks in the business-chance detail screen use meaningless parameter names such as i, i1 and i2. These are the page-change scroll callback, the quick-add popup item and second-level callbacks, and the flow picker's selection callback. The index arithmetic into tabModels and processes is hard to read and easy to get wrong, and the explanatory comments have to refer to i and i1. Rename these parameters to descriptive names so the code explains itself, and update the comments to match. Runtime behaviour must not change.

The listeners in this activity override interface methods, but their parameters carry names like i, v, i1 and i2, so their meaning is lost. In onPopupFirstLevelItemClick the model is read from tabModels at i * (4 * 3) + i1, and the comment has to explain that i is the group and i1 the offset inside it. In onOptionsSelect, processes.get(i) depends on knowing that i is the first picker column. onPageScrolled's (i, v, i1) and the empty second-level and getSecondLevelData overrides have the same problem.

I'll give each parameter a name that carries its meaning. For the ViewPager callback I'll use position, positionOffset and positionOffsetPixels. For the popup callbacks I'll use firstIndex and secondIndex. For the picker I'll use options1, options2 and options3, which probably follows the usual naming of that picker library's listener. I still need to check that against its declaration. Java parameter names don't take part in overriding, so this is purely local. The interfaces, the callers and any other file stay untouched. I could also pull the 4 * 3 into a named constant, but that would move from renaming into restructuring. I'll keep the literal expression and only make its operands readable.

The main risk is an incomplete rename inside a body, which would fail to compile rather than misbehave. The other risk is shadowing. A new name like position or firstIndex could collide with a field or local the body relies on. The bodies here touch tabModels, model, processes, bizChance, dataCallback, customerId and bizId, so there is probably no clash, but I'll confirm the activity has no field with those names in use inside these methods. The comments must change with the code. The worked example of group 1, offset 2 reading entry 14 should keep its numbers and use the new names.

Behaviour doesn't change, so there isn't much new for a test to pin down. What matters is that the index mappings stay the same. Picking the third item of the second popup group should open the execution creator for tabModels entry 14. Picker selection index n should still resolve processes.get(n), and choosing the flow the chance already has should still only show the toast.